In the video list screen, new data never reaches the list. After a refresh the list keeps showing the old items. When the fragment's view is recreated, the list starts out empty even though data was already loaded. The list should always show the feed's current items, including after the view is rebuilt.

At present setupAdapter creates the adapter only when it is null. The refreshAdapterLayout path calls setupAdapter, but the comment there says it only fills in a missing adapter and leaves an existing one as it is. So once an adapter exists, later feed data never replaces it, and the list stays stale. There is a second gap in the view-creation code for the ADAPTER layout. It inflates a new ListView but never attaches the adapter field, which survives the view. After a recreate, the fresh list therefore has no adapter until something else sets one.

I will clear adapter right before setupAdapter in the refresh path, so the adapter is rebuilt from the feed's current items. I could add an update method to the adapter instead, but that is a bigger change, and the adapter is built from a raw cast of the feed list anyway. In onCreateView I will attach the existing adapter to the new ListView when it is non-null. If the feed items are still null, setupAdapter leaves the adapter null, as before, and a later refresh tries again. I will update the comment in setupAdapter to match. A test should check that refreshing with new items changes what the list shows, and that a recreated view shows the earlier data.